The gateway service management endpoints only work when a service's fields come in as query-string parameters on POST and PUT to /gateway-service/. Clients naturally send a JSON object for creating or editing a service, and those requests don't carry the fields through today. Adding and updating a service should accept a JSON body with fields such as serviceName, uri, poolType, serviceId and description. The customer should still come from the caller, not the payload. Listing and deleting keep their current query parameters. The service tests should exercise the JSON contract.

Every test in ServiceTest that creates a service builds a URL like "/gateway-service/?serviceName=...&uri=...&poolType=..." and posts it with no body. The update test does the same with a PUT carrying serviceId, uri and description in the query string. The tests only pass because the endpoint binds these fields from request parameters. Once the endpoint reads a JSON body, which is the part being changed elsewhere, these tests stop describing the real contract and would probably fail or send empty fields.

Four tests need to post a new service, so I'm adding a small private helper, add(Map<String, Object>). It posts the map as application/json to "/gateway-service/" and returns the WebTestClient.ResponseSpec. Callers can then chain expectStatus or expectBody the same way they do now. Map.of keeps each call short and makes clear which fields a test cares about. A typed DTO would tie the test to the production class, and a raw JSON string is easy to mistype. Only one test does a PUT, so I'm writing that one out inline with the same content type and a body of serviceId, uri and description. A second helper isn't worth it for one use.

Several calls send only serviceName. That pins down that uri and poolType may be absent from the body and the add still returns OK. In addsServiceForTheCustomer the body has no customerId, yet the test still expects customerId 1 in the response and customer_id 1 in the gateway_services row. That keeps the rule that ownership comes from the caller's context, not from anything the client sends.

Some things stay as they are. The paging test still uses GET with pageIndex and pageSize as query parameters, and the delete test still calls DELETE with "?id=". I'm leaving both alone because only add and update are moving to JSON. The serviceId(name) lookup in the update test still reads the id straight from the database. It now goes into the JSON map instead of the URL, so the service must accept a numeric serviceId in the body. The controller's parameter binding is what actually changes. I still need to check whether it has other callers, such as a front end or docs, that post query strings and would break.

The assertions stay as they are, since the observable results shouldn't change with the transport. The add test checks the response fields and the stored uri and pool_type. The update test checks the new uri and description and that serviceName is kept. The delete test checks the soft-delete flag and that the service drops out of the listing. Paging checks totalCount against a count of non-deleted rows.